Endpoint script names like the payment settings, payment request submission and admin amount lookups are typed as raw string literals at each call site in the payment screen and across other activities and fragments. We want every endpoint name to come from one shared place, so that renaming or moving a backend script means editing a single definition and a typo can't quietly break one screen.

Right now PayActivity passes literals such as "get_payment_settings.php", "submit_payment_request.php" and "get_user_admin_amount.php" straight into ApiClient.getRequest and ApiClient.postRequest. The same pattern shows up elsewhere. "get_user_payment_history.php" appears in several screens, and some classes build URLs by joining ApiConfig.BASE_URL with a literal. Since ApiConfig already holds BASE_URL, it is the natural home for endpoint-name constants too. I'd rather use those than per-class constants or a helper that builds full URLs, because ApiClient already takes a relative endpoint and I don't want to change its contract.

In this file the only change is swapping the three literals for the matching ApiConfig fields. Params, callbacks and request methods stay exactly as they are. Each constant has to hold the identical file name, or requests will quietly 404. A simple test should assert that each constant equals its expected script name, so a future edit can't drift. The other call sites need the same swap, including the raw-URL OkHttp builders, which keep BASE_URL plus the constant and any query string.